The in-app purchase web page activity no longer builds against the updated shared modules. Its view model now exposes its orders, refund result, paging and refund request under different accessor names. The toast helper has moved packages and takes a duration. The copy-to-clipboard restriction check comes from a different manager. The app context is read as a property, and VIP sync is reached through its singleton instance. The activity should compile against these APIs and keep working as before: order list paging, refund submission, result callbacks to the page, clipboard copy and back navigation.

Right now `IapH5Activity` binds to `viewModel.orders()` and `viewModel.payResult()`. It pages with `viewModel.loadPage(viewModel.page + 1)` and submits with `viewModel.createOrder(...)`. It guards clipboard copies with `ActionGuard.shouldSkip()` and shows a toast through the old `ToastHelper`. It builds `homeUrl` with `SdkFacade.getAppContext()` and triggers a VIP refresh with `VipSync.sync(true)`. None of those shapes match the current dependencies any more, so the file fails to compile. The work is to point each call site at the API that replaced it, without changing what the screen does.

The view model is the biggest piece. The order stream becomes `getOrders()`. The boolean result stream is now `getRefundResult()`. Paging is `getOrderList(page)` with `getPage()` as the accessor, and submitting an order goes through `refundOrder(...)` with the same six arguments as before: the matched `VipOrder`, userId, phone number, email, payType and screenName. I keep the activity's own method names, such as `sendPayResult` and `handleOrders`, so the JS callback wiring stays untouched. Only the view model side moves. `onCloseAction` resets to page 1 through `getOrderList(1)`. The next-page action asks for `getPage() + 1`. `handleOrders` still appends when the list is non-empty and the page is not 1, and otherwise replaces the list. That logic keeps the same meaning once it reads `getPage()`.

For the utilities, I switch `ToastHelper` to its new package and pass a duration of 0. I expect that to be the short-toast constant, but it is worth confirming against the helper's signature. The clipboard early return now asks `FornaxManager.isRestricted(context)` using the context already passed in, replacing the old argument-less guard. The rest of `copyToClipboard` is unchanged. `homeUrl` reads `SdkFacade.appContext` as a property. The sync class on the other side switches to resolving its context through `SdkFacade.INSTANCE.getAppContext()`, which fits a Kotlin object seen from Java. `sendPayResult` calls `VipSync.INSTANCE.sync(true)`, so `VipSync` probably needs an `INSTANCE` field and an instance-level `sync`. I need to check how that class exposes it, because part of it still declares `syncVip` as static. On that side, the background runner and the posted event type also change, to `BackgroundExecutor` and `VipStateChangeEvent(true)`.

In `onBackPressed`, the try block ends in an `if` with no `else`. I give it an explicit `else Unit` so the expression is complete, and the behaviour stays the same. If the path is not in the listed array, nothing happens. A malformed URL is still swallowed by the empty catch.

I considered keeping thin compatibility aliases on the view model, such as `orders()` delegating to `getOrders()`, to avoid touching this file. I'd rather not. The old names suggest a pay flow while the view model now describes a refund flow, and aliases would hide that. Other callers of the old names probably exist and still need a look before anything is dropped.

For tests, I'd pin down that the next action requests exactly the current page plus one and that closing resets to page 1. Appending should happen only when the page is not 1. A true refund result should trigger a VIP sync with force set, and a false one should not. Either way the JS callback should fire. A restricted context should leave the clipboard untouched and show no toast.